Presenters built by the Dagger components still receive a raw CompositeSubscription as their subscription holder. The presenters and other components across the project have moved to a different subscription-holder type, so these factory methods now pass the wrong argument type and no longer match what the presenter constructors expect. Every component that builds a presenter, including AutoLoginComponent2, needs to hand each new presenter a fresh holder of the type the presenters now use. Each presenter must still get its own holder, never a shared one.

In AutoLoginComponent2, presenter() builds a new AutoLoginPresenter on every call. It passes a freshly allocated CompositeSubscription along with the activity captured at build time, the analytics sender, the two use cases, session preferences and the user repository. createPromotionPresenter() does the same for BaseActionBarPresenter: a new CompositeSubscription plus the promotion and study-plan use cases and the promotion holder. The presenters' first constructor parameter is probably being changed to SubscriptionManager project-wide, so these call sites have to follow or they stop compiling.

The fix is to construct a new SubscriptionManager at each site where a new CompositeSubscription is made today. I am keeping one instance per call rather than pulling a shared or scoped instance from appComponent. Each presenter disposes its own subscriptions, and a shared holder would let one presenter's teardown cancel another's work. The explanatory comment in presenter() names the holder type, so I update it too. The point it makes about capturing the activity at build time still holds and stays as it is.

The same substitution is needed in DaggerReferralComponent, the debug activity injectors, OnboardingFreeTrialComponent and the other components that build presenters, along with their doc comments. I still need to check whether the CompositeSubscription import is left unused anywhere. A test should check that two calls to presenter() or createPromotionPresenter() yield presenters with distinct SubscriptionManager instances, and that the other collaborators are still wired in the same order.